The FAQ spotlight screen still relies on older helper wrappers for its annotated highlight text, its row and column measure policies, its image composable and its full-width size modifier. The rest of the project has moved away from these, so the screen no longer lines up with the current helpers and types. Please move the screen onto the current ones, and onto Compose's own annotated string type for the highlighted sentence. What users see should not change: the paging dots, the centred column, the case-insensitive emphasis of the highlight phrase, and the weighted full-width image should all look and behave exactly as they do now.

The screen has two composable bodies that matter here. The first lays out the pager dots in a row. Its measure policy is built from `Arrangements.spacedBy(dotSize)` with `dotSize` set to 8, and it centres the dots vertically. The second builds a centred column that holds three things. The first is the FAQ text with the highlight phrase emphasised. The second is a 20-unit spacer. The third is the item's image, which fills the width and takes weight 1.0. The policies currently come from `RowMeasurePolicies` and `ColumnMeasurePolicies`. The text goes through `AnnotatedBuilder` and `AnnotatedText`. The image goes through `Images.Image`, and the full width comes from `ModifierFactory.fillMaxWidth`.

The trouble is that these helpers are out of step with what the rest of the code now uses. The row and column policies belong with the current `RowLayout` and `ColumnLayout` holders. The width modifier belongs with `SizeModifiers`. The image call goes through `AnimationSpecs.image`. That holder's name is unclear for an image composable, so before switching I want to confirm its signature: painter, content description, modifier, alignment, content scale, alpha, colour filter, composer and the two int flags. The painter local also carries a type named `a`, which says nothing. I want it typed as `Painter`.

For the text I am using `AnnotatedString.Builder` and `AnnotatedString` directly rather than keeping a project-level wrapper. `TextKt.Text` is given the built value as its first argument, so the builder's output has to be the type `Text` expects. Using the real Compose type removes a layer of indirection. The calls on the builder stay as they are: `append`, the emphasis between them, and `toAnnotatedString()`.

The search for the highlight is the part that needs care. It currently calls `StringsKt.I(text, highlight, 0, true, 2)`. That name is unclear, and it takes a trailing int I cannot read meaning into. I am replacing it with `StringsKt.indexOf(text, highlight, 0, true)`, which states the start index 0 and ignore-case true explicitly. The comment promises the first case-insensitive occurrence, and both the start position and the case flag must stay exactly as they are. The branches hang on `characterIndex >= 0`. A missing highlight gives -1 and falls through to appending the whole text. An empty highlight would probably match at 0 and emphasise nothing, which is the same as now. The prefix still comes from `text.substring(0, characterIndex)`.

Several things stay as they are. `ModifierFactory` is still needed for `height` on the spacer, so its import remains. The weight check `1.0F > 0.0` and the `WeightModifier` built with `coerceAtMost(1.0F, Float.MAX_VALUE)` and fill true do not move. The replace-group keys, the flag arguments 54 and 48, and the text call's trailing ints also remain. The imports I am dropping must have no other users in this file, which I still need to check. `Arrangement` and `ColumnMeasurePolicy` are still imported, and I should confirm whether they are still referenced.

A test should pin down the visible behaviour. A highlight that matches with different casing should be emphasised once, at its first occurrence only. A highlight that does not appear should leave the text plain and complete. Text before and after the match should be kept intact. The dots should keep their 8-unit spacing and vertical centring, the column content should stay centred, and the image should still fill the width and take the remaining weight under the text and spacer.